SendCodeConsumer and the other event consumers are typed against b.a.b.d_2 and kotlin.h. Those names are unclear and hide what the code does. They should be typed against the RxJava Consumer interface and kotlin.Unit, so readers and tools can see these are Rx callbacks receiving a Unit event.

SendCodeConsumer implements d_2<kotlin.h>, which is imported from b.a.b. Its accept(kotlin.h event) reads the phone text from input_phone. It requests a code only when isValidPhone accepts that text, and it never uses the event value. The names d_2 and h are unclear, but the method is accept(...) throws Exception and the stream carries a value-less click-style event. That strongly suggests io.reactivex.functions.Consumer and kotlin.Unit. I'm switching the import and the type parameter to those and leaving the body as it is.

I could wrap the old type instead of renaming, but that keeps the unclear name in use. The same pattern appears in many sibling consumers: FinishConsumer, HomeReloadConsumer, ScoreDetailFinisher, the adapter no-op consumers and others. They need the same edit so every subscriber agrees on one type. I still have to check that the subscription sites, probably RxView clicks or similar, emit Unit. I also need to confirm no remaining reference to d_2 or h is left. A test should check that accept with a valid phone triggers the send path and with an invalid phone does not.